The route element filter assumes every item it receives is a safety camera, but the route's safety elements are now speed-segment locations. Filtering them fails with a cast error instead of hiding passed elements. It should accept these location items and keep the same show and hide rule.

Right now RouteElementFilter.test casts its argument to SafetyCamera, then asks the manager whether to show it and compares manager.version against getEndIndex. The route session's element list, from getElements, is now a List<SafetyLocation2> copied from the speed segments under the traffic lock. Any caller that runs this filter over that list probably throws a ClassCastException on the first item. The fix is to cast to SafetyLocation2 and swap the import. I keep the predicate's logic exactly as it is. I don't want to add an instanceof check that quietly skips camera objects, because that would hide the type mismatch rather than fix it.

The strict comparison stays: an element whose end index equals version is still hidden, and the comment should keep saying so. I still need to confirm that RouteElementManagerImpl.shouldShowElement accepts a SafetyLocation2 and that SafetyLocation2 has getEndIndex. I also need to find every caller that builds this filter. A test should feed SafetyLocation2 items with end indices below, equal to, and above version and check that only the last one passes.